The media service still closes the floating video overlay through the old tag-map style access and the viewer model's `close()` call. The rest of the app has moved to a single overlay manager. Closing the current media should stop playback and remove the video overlay the same way the overlay view's own close button does, so all overlay handling goes through one path.

Today `closeCurrentMedia` runs on `Dispatchers.IO` and looks up the overlay with `context.overlays["overlay.video"]`. If it gets a `VideoOverlayView`, it calls `viewModel.close()` and then drops the overlay with `context.overlays.remove`. Otherwise it binds to `MediaPlayerService`. The viewer model and the overlay view are switching to `context.overlayManager` with `addWithTag` and `removeByTag`. The overlay view's own close path now calls `viewModel.stopPlayback()` before removing the overlay. Left alone, this service would be the one caller still on the old accessor and the old close call.

I will keep the branch structure and the "overlay.video" tag exactly as they are. Only two things change: the lookup becomes `overlayManager.findByTag`, and the teardown becomes `stopPlayback()` plus `removeByTag`, so it matches `closeOverlay()`. The order stays playback first, then removal. The `MediaPlayerService` fallback is untouched.

One thing I still need to check is whether overlay removal is fine on the IO dispatcher, since it touches views. A test should confirm two cases. With an overlay present, closing stops playback and leaves nothing under the tag. With no overlay, the service binder path runs.